The main screen keeps listening for the "music_play" new-order sound forever, even after it is destroyed. It also leaves its network-change receiver registered and stays bound to the music service. After the screen goes away, nothing should listen for or hold these, so the dead screen no longer leaks. The sound should still play on a new order while the main screen exists, including when another screen is on top of it.

Today MainActivity subscribes to LiveDataBus "music_play" with observeForever and an inline lambda that calls musicControl?.play(). Because the lambda is anonymous, there is no reference left to remove it with. The bus therefore keeps the activity reachable after it dies. The activity also registers netWorkChangeReceiver and binds to MusicService through conn, and I need to confirm whether anything currently undoes either of those. I'm keeping observeForever rather than switching to a lifecycle-bound observe. Playing while another screen covers the main one is the point, and a STARTED-bound observer would drop those events.

So I'll hold the observer in a property, musicObserver. In onDestroy I'll remove it, unregister the receiver, and unbind conn if it is set. The null-until-onServiceConnected caveat stays as it is. The service is started as well as bound, so it outlives the unbind. MusicService should release its MediaPlayer in its own onDestroy. A test should check that the bus has no observers once the screens are gone, and that a destroyed service leaves its player in the END state.